The test boot helper carries state and results that nothing uses. It keeps the running game MIDlet in a static field that outlives startup, and its "tick until mode" helper returns a tick count that no caller reads. I want the helper trimmed to what the tests actually need, so it is easier to read and to trust.

In start(), Boot launches the game headless, fetches the current MIDlet from MIDletBridge into a static field named midlet, then waits for the screen to appear. The MIDlet is probably only needed inside start() itself, so a class-wide static just holds a reference for the rest of the run. I'll make it a local variable in start(). Before that I need to confirm that nothing else reads Boot.midlet; if some test does, removing the field breaks its compile.

tickUntilMode(mode, limit) calls screen.DoAll() while screen.mode differs from mode and fewer than limit ticks have run, and it returns the count. I don't think any caller uses that count, so I'll make the method void and turn the while loop with its separate counter into a plain for loop. The stopping rule has to stay exactly the same: stop on reaching the mode or after limit ticks, and run no ticks when the mode already matches. I'll still search for callers that use the return value. The existing tests that drive the game through modes should pass unchanged. No new test seems needed.